The store model used to carry a shop to the shop detail screen is named CompanyInfo2. The name gives no hint of what it holds, and it is easy to confuse with CompanyInfo, which holds the detail record. It should get a clear name that says it describes a store, and every screen and test that passes it along should use that name.

Today BusinessDetailActivity keeps its shopInfo field as a CompanyInfo2, and openShopDetail builds a new CompanyInfo2 with only shopId set. It puts that object into the "shopMsgVo" extra for ShopDetailActivity. The same object is built or read in ShopListActivity, InvestmentProductActivity, SearchShopProductActivity and ShopMessageActivity, and ShopTest and ProductDetailTest cast the extra back to it. ShopMessageActivity also imports CompanyInfo, so the two look-alike names meet in one file. That is the confusion the rename removes. I am renaming the class to StoreInfo rather than merging it into CompanyInfo, because the two carry different data and the shop screens pass this one around on its own.

This is a pure rename. Field names such as shopId and memberId, the "shopMsgVo" extra key and the behaviour stay the same. Every import, field, local, cast and method parameter has to move together, including the showShopInfo signature. Other files that still refer to the old name probably need a search too. The model class itself has to be renamed in search.model, and anything that looks it up by class name, such as a parser, would need checking. The existing tests, updated to cast to StoreInfo, pin down that shopId and memberId still survive the round trip through the intent.